When a presentation block is rebuilt, a component or plot that sits inside something newly built for it, such as 2-D math holding an embedded component, gets a brand-new view and a new Swing panel each time. The old one stays alive alongside it, so rebuilding again and again piles up duplicate panels and the component loses its connection to what the user sees. Each component and plot should keep exactly one view and one panel however often the presentation is rebuilt.

In the builder inside WmiPresentationBlockView, each child model either gets a view that is already there or, when `view` is null, a fresh one from `factory.createView(cm, this.currentParagraph)`. That fresh view is then passed to `this.currentParagraph.appendView`. The builder already has a `useExistingView` collection of tags, the components and plots whose logical views should be carried over. It is checked by tag, and probably only for the child being placed. When the factory builds a whole new subtree, for example 2-D math, the factory makes its own new view for every component or plot nested in it. Nothing ever compares those nested views with the ones that already exist, so each rebuild creates another view and another panel.

I don't want to change the factory, because it has no idea a rebuild is going on. So once the factory returns, I'll walk the new view. For each child of a WmiCompositeView whose model tag is in `useExistingView`, I'll look up the current logical view with `WmiViewUtil.modelToLogicalView` against the block's document view. If that finds a view and it is not the same child, I release the fresh child so its panel goes away, and put the existing view at the same index with `replaceChild`. I don't recurse into a view I've just swapped in, since its subtree is already the live one. Every other child I recurse into. I have to handle null children and null models. If there is no existing view, which is the case the first time, I leave the fresh view alone. The walk can throw WmiNoReadAccessException, like the code around it.

The test should rebuild a presentation block that holds math containing a component two or more times. It should then check that the component's view is the same object every time and that only one Swing panel exists for it.